The speaker test opens its screen through the old navigation call, which needs a module number, a nav id, an enum name and a title. It should open the Speakers screen by its title alone, like the other feature tests. Its list check should also stop racing the screen's own sync.

Today openSpeakers signs in on the cell profile and calls AppStart.open with 6, "nav-speakers", "SPEAKERS" and "Speakers". It then looks for "Dr. Meera Krishnan" in the list straight away. The other screen tests are moving to the title-only form of AppStart.open, so this one should move too. When Speakers opens, it first shows whatever the database already holds. Then its own event sync answers and the list is drawn again. So listShowing can find the name in the first draw and then hold a view that is about to be replaced.

I'd rather wait on that sync than pick a number of settle rounds that only happens to work. Before opening, I read BaseAppClass.getSyncPreference().getEventSync(). After opening, I assert with AppStart.until that the value has changed. Then I settle a few rounds so the second draw lands, and only after that look up the row. The test should pin down that the list it checks is the one drawn after the sync answered. The edge case is a sync that never runs: until must then fail, not let the test pass on stale rows. That needs BaseAppClass imported.